The rule list panel wraps its rule lookup in a catch for a configuration exception, but the repository's findEntry no longer declares that exception. The dead handler and its error dialog should go so the preview code stays compilable and matches the repository contract.

When a row is selected, the preview handler reads the rule id from RuleTableModel, calls findEntry on the terminal repository, and shows the preview. It wraps that call in a try/catch for ConfigException2 that prints the stack trace and shows a "Błąd odczytu reguły" error. ProductRepository.findEntry and its implementation are dropping the checked ConfigException2 from their signatures. Once that happens, the catch here is a compile error, because Java rejects a catch for a checked exception the try body cannot throw. So the handler has to go.

I'm removing the try/catch outright rather than switching it to a different checked type. Nothing in this call now declares a checked exception for it to catch. Any failure inside findEntry is probably handled or wrapped there now, and that still needs a check. The guard that only runs when row > -1 stays as it is. I also want to check how showPreview behaves if findEntry returns null for a missing rule. A test should select a row and confirm that the preview opens with the rule returned for that id.